Four table-persistence classes each carry their own copy of the "write the new contents to a temporary file, then swap it in for the old file" logic. The copies have already drifted, for example in which streams get closed. I want a single shared implementation of this replace-file behaviour used by all of them, so that a fix in one place reaches every writer.

Today FileToVector, V3FileToVector, XMLToVector and V3XMLToVector each do the same steps. They open a FileOutputStream on name + ".tmp", wrap it in a DataOutputStream, call writeBytes with the buffered text, close, delete the old file, and throw an IOException "Unable to replace file: " + name if renameTo fails. The copies differ in small ways. FileToVector and V3FileToVector close only the underlying FileOutputStream. The two XML classes close the file stream and then the data stream. FileToVector also keeps a dos local that only exists for this. I will pull this into a static replaceFile(name, text) on FileToVector that throws IOException. The callers already catch Exception, so their error handling stays as it is.

The helper closes the DataOutputStream, which also closes the file stream underneath it, so every caller gets the same close path. V3FileToVector extends FileToVector and can call it unqualified. The XML classes call FileToVector.replaceFile. With package-level access that only works if they share a package, which I should confirm. After the move, the DataOutputStream imports in the other classes go away. FileOutputStream may now be unused in some of them, and pfs in FileToVector may be too; both need a look. A test should write to a name that already exists and check the file ends up holding exactly the new text, with no .tmp file left behind.